The issue navigation fragment, which shows the horizontal strip of page-spread thumbnails, is hard to read and maintain. It has misspelled and vague local names, anonymous listener parameters called arg0 and arg1, a field that nothing seems to use, and a spread-count calculation wrapped in a floor-and-cast that does nothing. This is part of a wider cleanup of the navigation code, which also fixes left/right mix-ups in the single-page item layout. In this fragment the aim is clearer code that behaves exactly as before: same spread count, same margins, same thumbnails, same touch handling.

This fragment works out how many spreads an issue has, lays out an end spacer past the last spread, and in updatePages reuses a pool of navigation item views as the user scrolls. Each view gets its left margin, and when at least one of its two thumbnail files exists, a touch listener that forwards to mGestureDetector. The logic works, but it is hard to follow. There is curentItem, curParams, marginLess, noteIcon (these are navigation items, not note icons), an underscore-prefixed _pageViewList parameter, and onTouch(View arg0, MotionEvent arg1). The private field plainHierarchyPageIndex also appears to be dead. I still need to check that nothing else in the class reads or writes it before I drop it.

The spread count is computed as (int)(Math.floor(getmNumberOfPages() / 2) + 1). The existing comment already says that integer division floors. The division happens in int, then floor widens the result to double and returns the same value, and the cast brings it back. getmNumberOfPages() is probably an int, and if it is not, the compiler will reject the plain form when I assign it to an int. So getmNumberOfPages() / 2 + 1 gives the same result: 20 pages gives 11 spreads, and 21 pages does too. I will keep the example in the comment and drop the part about flooring, since there is nothing left to explain. An empty document still gives 1, as it did before.

Another option would be to rewrite the end-margin arithmetic as one expression, mItemWidth * (mSpreadCount + 1). That is tempting, but I want this to be a pure rename with no behaviour to argue about, so I will keep the three statements and only rename marginLess to endMarginLeft, which says what the value is for. Width 100 with 11 spreads still gives 1200. In the same way I leave the per-item margin, mItemWidth * i + mItemWidth, and the thumbnail index formula (i * 2) - 1 untouched. With i = 3 that still reads files 5 and 6.

The renames in updatePages have to be consistent. The parameter is used in the emptiness check and in the modulo lookup, pageViewList.get(i % pageViewList.size()), and both must follow the new name. currentItem is used for the layout params, the log line and three findViewById calls (title, scroll view, main linear layout), so I need to catch every one. Inside the anonymous OnTouchListener I rename the parameters to view and event. The body still logs, calls event.setLocation(event.getRawX(), event.getRawY()) and returns what the gesture detector returns. Nothing in this change alters the log text apart from the variable it prints.

The item layout class is being cleaned up alongside this. The spelling rigth is corrected there, and the left/right swaps in unloadData and in displaying images are fixed. That is a real behaviour fix, but it lives in that class. This fragment only builds the left and right file:// paths, passing null for a missing side, and hands them over. I have no reason to change that handoff here.

The behaviour is meant to stay the same, so a test should pin the numbers the comments already promise. Spread count should be 11 for both 20 and 21 pages, and 1 for 0 pages. The end spacer's left margin should be 1200 for an item width of 100 and 11 spreads. Spread 3 should request thumbnail files 5 and 6. A test that scrolls the strip should also confirm that the pool is filled only while the list is empty, and that views are reused by index modulo the pool size.